Every call to the toast helper passes a bare number, such as 3 or 2, to choose the toast's style. A reader cannot tell what these numbers mean, and a typo would slip through unnoticed. Each call site should state plainly which kind of toast it shows: an ordinary message or a death message.

Today `Utils.showToast` takes an integer third argument, and callers across the app pass raw literals. Informational messages use 3, like the swipe hints on the EASY and HARD labels in the high-scores fragment. The time-out, wounded and lost-jazzman messages in `CareerActivity` use 2. Nothing at the call site says what 2 or 3 does. I'll give these values names on `Utils` (`TOAST_TYPE_NORMAL` for 3, `TOAST_TYPE_DEATH` for 2) and replace every literal.

I'm keeping the int parameter instead of switching to an enum. That way the signature stays the same, behaviour is unchanged and the edit is mechanical. Only the literals change, so each toast should look exactly as before. The point to check is the mapping: the "SLACKER" cancel message currently uses 3, not 2, so it becomes normal even though it loses a life. I also need a quick search for any remaining `showToast` calls with raw numbers, and a check of how `showToast` handles other values.